The extra damage from the strange tools does not land on the hit that triggers it. The fire weapons should make the current hit deal 6, and the strange sword should add 3 on top of the current hit's damage along with its lightning effect. Right now the bonus seems to miss or apply to the wrong hit, and a target's first hit may even error out.

In the damage handler, each bonus reads or writes damage through damageEvent.getEntity().getLastDamageCause(). That is the damage event the entity has stored, and it is probably the previous hit rather than the one being handled. It may also be null on a fresh entity's first hit, which would throw. So the fire branches set 6 on the wrong object. The strange sword branch reads an old damage value and writes old plus 3 back to that same stale event, so the current attack's damage is never changed.

The event being handled already carries the damage. I will use damageEvent.getDamage() and damageEvent.setDamage() in all three places. The sword will then read the current hit's damage and set it to that value plus 3, and the two fire branches will set 6 directly. The fire ticks of 100 and 140 and the lightning effect stay as they are. A test should hit a target with each tool, including a first hit on a new entity, and check that the event's damage is 6 for the fire tools and base plus 3 for the sword.